In StylePageDetailActivity, each non-empty response for the top list starts a new single-thread executor to run the background task, and that executor is never released. Its thread can stay alive after the work is done, and threads pile up with repeated responses. Each executor should be released once its task is finished.

Right now the callback calls Executors.newSingleThreadExecutor().execute(new TaskRunnable(18, StylePageDetailActivity.this, topList)) inline. The executor object is thrown away at once and shutdown is never called on it. A single-thread executor keeps its worker thread waiting for more tasks, so every non-empty topList leaves one more lingering thread. That thread also holds a reference to the activity. The comment already says a fresh executor is created per non-empty response, so the per-call executor is the intended design.

I keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() still lets the submitted TaskRunnable run to completion and only stops new tasks, so behaviour stays the same and the thread ends afterwards. I could switch to one shared executor field, but then I would have to shut it down in the activity's lifecycle, which is a bigger change. A test should check that the task still runs and that the executor thread terminates once it finishes.